The poll and form inserts have fallen out of step with the item, context and translation APIs they sit on. The base class they share still calls the old style hooks, reads the context through a field, and reaches the app context, alert helper and dialog call through their old routes. Until it is brought in line, this code does not fit the current API. The insert should behave exactly as it does now: the same close-button styling, dismiss label and dismiss-confirmation dialog.

Today `FormInsertBase` overrides `createStyle()` to return a `CloseButtonStyle` built from `this.context`. The constructor casts `getStyle()` back to `CloseButtonStyle`. The dismiss label comes from `consentManager.lookup("contentDescriptions.dismissButton")`, and when that is null it falls back to `R.string.dismiss_button`, read through `getRootContext().platform.appContext.context`. `onDismissClick` takes the alert helper from `this.context.getAlertDialogs()` and calls `showAlert$default` with the translated quiz-dismiss title, message, button and cancel texts.

The base class has moved on, so the style hook is now `createStyleState()`/`getStyleState()` and the context is reached through `getContext()`. The root context exposes the app context as `services.app.context`. The `AlertDialogs` instance comes from `getContentRepository()`, a name whose fit is unclear to me, and the dialog call is plain `showAlert`. I am changing only the access paths. The `AlertParams` arguments, the `DialogClickHandler(2, this)` and the trailing `2` stay as they are.

The main risk is the cast. It works only because this class's own style hook returns a `CloseButtonStyle`. So I must rename the override and the `getStyle` call together; if either is missed, the base probably hands back some other resolver and the cast fails at construction. `PollCellItem` has to follow the same renames: `getStyleState`, `getContext()`, and the renamed layout, description and span overrides. A test should cover three things:
- a configured dismiss translation wins over the bundled string, and the bundled string is used when none is set;
- the style state is a `CloseButtonStyle`;
- a dismiss click shows an alert carrying the four translated quiz-dismiss texts.